Each network screen (the places list and the home, trending and search fragments) creates its Volley request queue lazily, repeating a null check at every request site. In the fragments, teardown has to guard against a queue that may never have been made. This is easy to get wrong when a new request path is added. I want each screen to own exactly one queue that exists for its whole lifetime. Every request should go through it, and teardown should be able to rely on it being there.

Right now `PlacesActivity` builds `requestQueue` on demand. Each of its four request methods runs `if (requestQueue == null) requestQueue = Volley.newRequestQueue(PlacesActivity.this)` before tagging the request with `this`, setting a retry policy and adding it. `HomeFragment`, `TrendingFragment` and `SearchFragment` follow the same pattern. Because their queue might never be created, their `onDestroy` wraps `cancelAll(this)` and `stop()` in a null check. The queue's existence depends on which code paths happened to run, and any new request method has to remember the same guard line.

I'd rather create the queue once, where the screen is set up. For the activity that means `onCreate` right after reading the "Type" extra. For the fragments it means `onCreate` right after `context = getContext()`. Then I delete every lazy guard. The fragments' `onDestroy` can call `cancelAll(this)` and `stop()` directly, since the field is always set by then. Whether the activity has matching teardown still needs a look. If it does, the same simplification should apply there.

The trade-off is that `Volley.newRequestQueue` starts its dispatcher immediately, even on a visit that never sends a request. That costs little next to scattered null-checks. Calling `getActivity()` in a fragment's `onCreate` should be fine because the fragment is attached by then. A test should open each screen and destroy it without firing any request, and expect no crash. It should also check that a pending request tagged with the screen is cancelled on destroy and its listener never runs.